The text-editing dialogs for PiP and GIF stickers handle the soft keyboard badly. When the keyboard appears, the dialog's window gets resized instead of shifted up, so the layout squashes. When the edit field regains focus, the keyboard sometimes disappears instead of staying up. After the user saves their text, the keyboard can stay on screen over the editor even though the dialog has closed. The keyboard should appear reliably, shift the dialog window without resizing it, stay up while editing, and go away once the text is saved.

In DialogView_WindowPip, the constructor adds FLAG_FULLSCREEN and sets SOFT_INPUT_ADJUST_PAN, with a comment explaining the intent. The existing comment also admits that setSoftInputMode replaces the whole mode. intiView later calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE alone. The same bare call appears in the posted runnable of the first focus listener, in the "show focus" block of the text-setting path, and in the replacement focus listener. Each of these drops the adjust bits the constructor asked for, so the pan behaviour is lost as soon as intiView runs. That explains why the window gets resized rather than panned.

The fix is to OR SOFT_INPUT_ADJUST_PAN into every STATE_VISIBLE call, so each one keeps both the state and the adjust part. I could move the constructor's call after intiView instead. But the later calls in listeners and in the text-setting path would still overwrite the mode at runtime, so every call site has to carry both flags. The constructor's call stays. Its comment needs rewording, because it currently says STATE_VISIBLE overrides ADJUST_PAN, and that will no longer be true.

The disappearing keyboard comes from the replacement focus listener installed when text is set. Its runnable first calls imm.showSoftInput with SHOW_IMPLICIT and then calls toggleSoftInputFromWindow with SHOW_FORCED. A toggle flips the current state. If the implicit show has already put the keyboard up, the toggle can hide it again. Replacing that toggle with inputMethodManager.showSoftInput(editText, SHOW_FORCED) makes the second call a one-way show. The comment above the listener should say "show" rather than "toggle".

The other toggle calls stay as they are for now: the ones in intiView, in the first listener's runnable, and in the show-focus block. Those run before any explicit show within their own paths, so they are less likely to flip an already visible keyboard. They probably still deserve a later look.

The lingering keyboard comes from the save path. The comment in intiView says SHOW_FORCED keeps the keyboard up until it is explicitly hidden, and that every close path calls InvisibleSoftKeyBoard. But the save branch sets updatedTextview's text and calls dismiss without hiding the keyboard. I'll call InvisibleSoftKeyBoard() just before dismiss(). It has to come before dismiss, because once the window is gone the token used to hide the input may no longer be valid. The editText.setText(null) after dismiss stays where it is so a reused instance opens empty. Any early-return branch earlier in that method doesn't dismiss, so the keyboard rightly stays for further editing there.

DialogView_WindowGif has the same structure: bare STATE_VISIBLE calls, the implicit-show-then-toggle sequence in its later focus listener, and a save path that dismisses without hiding. It gets the identical treatment so the two dialogs behave the same. A test, probably instrumented or at least a manual checklist, should pin down several things for both dialogs. After opening, the window's soft input mode includes both STATE_VISIBLE and ADJUST_PAN. Refocusing the edit field after text has been set leaves the keyboard visible. Saving non-empty text dismisses the dialog with the keyboard hidden and the field cleared. Reopening the same instance should again show the keyboard with pan behaviour, since the mode is re-applied on each entry path.